The applicant details screen for sidewalk access requests reads its rows from a generic details list on the request instead of the request's own sidewalk access item list. Other adapters for sidewalk, obstruction and bulky item requests are moving to their type-specific lists. This adapter should use the sidewalk access item list so its row count and row contents stay consistent with theirs.

Right now ApplicantDetailAdapter reaches into model.getDetailsList().getItems() in three places: the bounds check in bindViewHolder, the lookup in getApplicant, and getCount. The other sidewalk adapters now read getSidewalkAccessItemList().getSidewalkAccessItems(), so I point all three calls here at that same accessor. If I missed any of them, getCount and bindViewHolder could size against different lists, which would give out-of-range lookups or silently skipped rows. Keeping the cast to SidewalkAccessDetails in getApplicant is fine. The list probably holds that type already, but I'll check the SidewalkRequest model to be sure.

Behaviour at the edges stays as the comments describe. A position at or past the list size leaves the row untouched, and only the first text view gets text. I still need to check whether getSidewalkAccessItemList() can return null on a freshly built request. If it can, getCount would throw, because nothing here guards against null. A test should pin getCount to the size of the sidewalk access item list and check that getApplicant(n) returns the nth entry of that list.